The tab switcher component fragment model is no longer a nested member of ReactionUnitComponentsGraphQLModels. It is now its own top-level class in the same package, with a `$` in its name. This deserializer still imports and registers the nested type, so it won't compile. Tab switcher fragments must keep being parsed from JSON through the global deserializer cache, keyed to the class the app actually uses.

Right now the deserializer imports ReactionUnitComponentsGraphQLModels.ReactionTabSwitcherComponentFragmentModel as a nested type. It uses that type twice. The static block passes it to GlobalAutoGenDeserializerCache.register, and the constructor passes it to init. With the model now a standalone top-level class named ReactionUnitComponentsGraphQLModels$ReactionTabSwitcherComponentFragmentModel, the nested import no longer resolves. I'll import the `$`-named class directly and use its .class literal in both places. Keeping a nested alias would only reintroduce the type that's gone.

Both uses must name the same class. The cache registration key has to match the runtime class of the models, or lookups miss even though the code compiles. The sibling serializers and deserializers for TabsModel and ComponentModel need the same treatment. So does the fragment-level serializer, including its cast and its serializeModel parameter type, so the whole family stays consistent. The rest of this file, such as the deserialize method body, may also refer to the model type and still needs a look. A test should deserialize a tab switcher fragment JSON into this model and check that the cache returns this deserializer for the class. Ideally it also round-trips the model through the matching serializer, including the nested tabs and component data.